The Android side of the download plugin fails to build because the progress and log callbacks to Dart try to read the callback codec as if it were a lazy holder that needs unwrapping. Progress updates and log lines during downloads must reach the Dart listeners again, with the same channel names and message contents, and the error callback needs the same fix.

In ProgressLogCoroutine, the progress send and the log send both build a BasicMessageChannel with `codec.value as MessageCodec<Any?>`. But `YoutubeDLCallbackApi.codec` is declared as `val codec: MessageCodec<Any?> by lazy { ... }`. Because it is a delegated property, reading `codec` already gives a MessageCodec, and MessageCodec has no `value` member, so the expression does not compile. ErrorCallbackCoroutine has the same problem with `YoutubeDLCallbackApi.codec.value`. The fix is to pass `codec` directly in all three places and drop the now-unused MessageCodec import. I am not changing the property to return a Lazy, because other callers probably read it as a plain codec. The lazy delegate still builds a single instance on first access, and everyone shares it. Its initializer moves to ApiMessageCodec, and the plugin's host channels switch to that codec too.

Nothing else should change. The channel names stay the same, the progress list order stays processId, progress, downloadedBytes, the log list stays processId, message, level, and the callback indices passed to ResultCallbackReply stay as they are. A test should check that a progress update reaches Dart on the onProgress channel with that order, that a non-empty message also produces an onLog send, and that an empty line sends progress only.